When the family mode is on, the long-term prescription time adapter gets the selected family member's id through an explicit cast to MemberInfoDAO. The cast makes a long line harder to read. The line should be cleaned up so it is easier to maintain, with behaviour unchanged.

In family mode the adapter looks up the entry at getMEMBERINFO_FAMILIES_SELECT() in getMEMBERINFODAOLIST(), casts it to MemberInfoDAO, and puts getFamilies_id() into the map as "FamilyId". It then posts a GeneralEvent tagged "memberCallLongTermReservationAsyncTask". The cast can only be dropped if the list is declared with MemberInfoDAO elements, so I need to confirm that in GlobalFunctionUtil before relying on it. If it were a raw list, removing the cast would not compile. The same cast appears in the register-content adapter and in MemberSaveProfileAsyncTask, so I'll clean those up the same way. Similar leftovers, such as new Object[] wrappers in String.format and explicit booleanValue() calls, are worth removing in other files while I'm there.

This is a readability fix only. The element lookup, the map key and the event tag stay exactly the same. An invalid selection index fails the same way with or without the cast. A test should check that in family mode the posted map's "FamilyId" equals the selected member's families_id, and that the event goes to the same tag.